Several shared fields in AppSettings have names that do not match what they hold. The saved image's file path is kept in a field called selectedFontName. The text typed for a text sticker is kept in selectedImagePath. The index of the chosen frame is kept in selectedTextIndex. Anyone reading the frame editors, the text sticker screen or the share screen is misled about what is being passed between them, and tests read the same confusing names. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now the three frame-related screens talk to each other through static fields on AppSettings whose names point elsewhere. TextStickerActivity puts the trimmed input into selectedImagePath. Both editors read it into a TextSticker and then clear it to an empty string. Each editor writes its output file path to selectedFontName before writing the JPEG, and ShareActivity takes imagePath from there. The frame click handlers and onCreate store the frame position in selectedTextIndex, which is set to 0 for the default frame. Nothing is broken, but every reader has to remember the mismatch, and the comments already have to explain it.

I'll rename the fields by what they carry: savedImagePath, stickerText and selectedFrameIndex. I'm renaming rather than adding new fields alongside the old ones, because leaving aliases would keep the confusion and create two sources of truth. The types and default values stay as they are: savedImagePath starts null, selectedFrameIndex starts 0, and stickerText starts with no initializer. That way the reset logic and the null handling in ShareActivity behave exactly as before. The comments that name the fields need to change too, namely the one about the chosen frame index, the one in TextStickerActivity about the trimmed text, and the one in ShareActivity's class doc.

Every reference must move together. That covers FrameYourSelfActivity, FramePredefinedActivity, TextStickerActivity, ShareActivity and the flow tests that assert on these fields. A leftover use would only fail to compile, so it can't slip through silently. The existing tests already cover what matters, and should keep passing with only the names updated. They check that the frame index follows clicks and survives a NO_POSITION selection, that the saved path sits in the app folder with the timestamped jpeg name, and that the share screen uses the saved path and bitmap.